When a route is requested from a place, the route preview does not properly take the place of the place's bottom sheet and the search bar. The preview should hide both, and pressing back should bring the half-expanded place sheet and the search toolbar back. Users otherwise see overlapping UI.

RoutePreviewViewModel reads the app state in three places: in onAppStateChanged to pick the branch, after a route status update to decide whether to act based on the current state, and when building a route request to choose the origin. All three call flux.appStateStore.getState(). The navigation reducer will now push a NavigationInfo state item through getCurrentStateItem() and setStateItem(AppStateItem.createState(...)) once a plain route result arrives. I want the view model to read from that same item-based source, getCurrentStateItem().state, so the state it checks is the one the reducer pushes. Whether getState() can drift from it still needs a look.

I am leaving the branch logic and the list of excluded states alone and only changing where the state is read. The reducer pushes NavigationInfo only on ACTION_NAVIGATION_ROUTES_RESULT, and only when the state is not already NavigationInfo, so it is pushed once. A test should open a route card from a place and wait until the place sheet's BottomSheetBehavior is hidden and the search toolbar is not shown. It should then press back and wait until the sheet is half-expanded and the toolbar is shown again.